Order and related data models are read through awkward `...Value`-suffixed accessors such as `appIdValue`, `amountValue` and `isActiveValue`, while some fields already use plain names. I want the code to read them by plain names (`appId`, `amount`, `isActive`) so naming is consistent and mapping code is easier to follow.

Right now `TopUpOrderEntity.toOrder()` builds an `Order` by reading `appIdValue`, `appTransIdValue`, `orderTimeValue`, `embeddedDataValue`, `macValue` and similar properties. Elsewhere the same kind of order is read inconsistently: the WD mapper uses `appIdValue` next to plain `item`, `mac` and `productCode`. The suffix adds nothing and makes the inconsistency stand out. Once the entities expose plain property names, every reader must switch at the same time or the build breaks. That includes this mapper, the WD order mapper, `CoinExchangeViewModel`, `GetResultPageParamsUseCase`, `VietQrPaymentV2ViewModel`, `CashierViewModel` and `DefaultPaymentProxyDelegate`. Other files probably need the same rename and still need a check.

This is a pure rename. Each target field stays the same; for example `appTime` still comes from the order time and `embedData` from the embedded data. Nullability handling in callers (`?: ""`, `orEmpty()`, `toLongOrZero()`) must stay as it is. A mapping test should check that every `Order` field matches its entity source, and that `appTime` still takes the order time.